Drawing on mutable images on API 11 and later behaves wrongly. Every draw call binds the bitmap to the canvas again. That wipes any clip, translation or scale that is already on the canvas, and scaled image draws leave the scale applied for the draws that follow. The hue rotation applied to all channels also keeps only the last axis instead of combining all three. Draws should keep the canvas state the caller set, and the full rotation should be correct.

At present, _initCanvas calls canvas.setBitmap(bmp) before every draw whenever the bitmap is mutable and the save count is 1. setBitmap resets the canvas's matrix, clip and save stack, so state set between draws is thrown away. I want to bind only when the canvas has no bitmap yet, and I'll use canvas.getWidth() == 0 as that test, since an unbound canvas reports zero width. I'll keep the save-count guard for the scaled drawImage path that saves, translates and scales before drawRegion. drawImage(Image,int,int) scales by getRsizeX/getRsizeY and then calls scale(1.0f, 1.0f), which multiplies by one and undoes nothing. Scales therefore pile up across calls. I'll wrap the scale and drawBitmap in a save() and restore() pair instead of trying to invert the scale. Computing 1/r would break for zero sizes and would build up float error. The comment above _initCanvas also needs to describe the new binding rule. Other callers that relied on rebinding to clear state still need a look.

In the hue code, channel -1 loops over axes 0–2 calling colorMatrix.setRotate. setRotate resets the matrix each time, so only the axis-2 rotation survives. I'll build a fresh ColorMatrix for each axis and postConcat it into the result. Tests should check three things: two successive drawImage calls leave the canvas matrix as identity, a clip set before a draw still holds afterwards, and the channel -1 matrix equals the product of the three single-axis rotations.